The selection dialog's code is harder to read than it needs to be. The item array conversion sits inline inside a long builder chain, and a leading comment only restates what the class does. I want it tidied so the dialog is easier to follow. Its behaviour must stay exactly the same, because other screens depend on the choice it returns.

Today `onCreateDialog` reads the list, index and request-key names, then pulls the string list from the arguments. It builds the `AlertDialog` in one multi-line chain. Inside `setSingleChoiceItems` it converts the list on the spot, using an empty array when the list is null. The checked position comes from `getArguments().getInt(index)`. The click handler puts `which` into a `Bundle` under the same index key, posts it through `((FragmentActivity) getActivity()).m().setFragmentResult(requestKey, result)`, and dismisses. What `m()` is exactly is unclear from its name, so I leave that call alone. The class comment adds nothing the code doesn't already say, so I drop it.

I'll move the null-safe conversion into its own local before the builder. Then the builder call fits on one line with a compact lambda body. I'm not reworking the argument lookup or the result key, since callers read the result by that key. The edge cases stay as they are: a null list still gives an empty dialog, and the same stored index is still pre-checked. A test should confirm three things. Picking an item sets a fragment result under the request key with the chosen position. The dialog dismisses after the pick. A missing list shows no items without crashing.